In the table view's after-load action, three local variables hold the units that save the page number, page size and total data count, and they are named only by suffix: setConstant, setConstant1 and setConstant2. A reader has to trace each one to its saveKeyValue to learn which value it saves, and it is easy to mix them up when editing. The wanted outcome is that each variable's name says which value it stores. Behaviour must not change: the same keys, values and order of action units as today.

Right now, when the table finishes loading a page, this block builds a temporary YxrPermanentAction. It copies checkDataValid from tableModel.afterLoadDataAction. It then adds three YxrPermanentActionUnitSetConstant units, in this order: "TABLE_PAGE_NO" with pageNo as text, "TABLE_PAGE_SIZE" with pageSize as text, and "TABLE_DATA_COUNT" with pageData.dataCount.getNumberIntValue(0) as text. After those it appends the model's own afterLoadDataAction units. The logic is fine. The problem is only readability, because the three units are called setConstant, setConstant1 and setConstant2. The numeric suffixes say nothing, and the one without a suffix reads as if it were more general than the other two.

I'm going to rename them after what each one saves: setPageNo, setPageSize and setDataCount. I thought about reusing a single variable three times or pulling the three blocks into a helper that takes a key and a value. A helper would cut the repetition, but it changes the structure for no real gain. Reusing one variable would make each block harder to read, not easier. Plain renaming keeps the three parallel blocks and the comments above them exactly as they are. I'll also keep the inline notes that the page number is stored as text with 0 for the first page, and that a missing count becomes 0.

These are locals inside one method, so nothing outside it can refer to them. I still need to check that none of the new names clash with another local or field in that scope. Behaviour stays the same, so no new test is strictly needed. A useful one would pin down the resulting actionUnitList: three set-constant units with the keys in page-number, page-size, data-count order, followed by the model's units.